The profile editing test in ProfileJobsTest walks through area, job, hobby and photo, and checks that each one is saved. It never touches the birthday, so nothing checks that picking a birth date ends up as the right age in the saved profile. An off-by-one in that age is easy to miss and shows up to other users. The test should set a birthday through the date picker and assert the stored age. The date should sit right at a birthday boundary so that an off-by-one fails the test.

Today the test opens the edit screen, confirms the area dialog, goes on to the album photo, and at the end checks the saved row for job, hobby count and cityId. The birthday row, layout_profile_birthday, is never clicked, so the age field in the saved row goes unchecked. Age comes from a date through calendar arithmetic, and that is where mistakes hide. Counting whole years and ignoring month and day gives one more than the true age just before a birthday.

I'll tap the birthday row, take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate, and press the positive button. This drives the real listener the screen registers, rather than setting a field directly. For the date I take today minus 30 years plus one day. The person turns 30 tomorrow, so they are 29 today. The expected value is therefore "29". A naive year subtraction gives 30 and fails. Building the date from Calendar.getInstance() keeps the test valid on any run date. Month-end rollover should be handled by Calendar.add. How the code treats a birthday falling today still needs a look, but tomorrow avoids that case.

I need imports for DatePickerDialog, DialogInterface and Calendar. The assertion goes next to the other row() checks, as assertEquals("29", row().getString("age")). I still need to confirm that the age column is stored as a string the way the other fields are.